In the protocol dialog, tapping the privacy policy link opens the same web page as the user agreement link, because both show the first rule entry. Each link should open its own document, so users can actually read the privacy policy before agreeing.

Both clickable spans in the dialog's text build call WebActivity.actionStart with ruleEntities.get(0), so whichever link is tapped, the same title and name go to the web page. The doc comment on the constructor even states that both links read entry 0. The link appended before "和" is, judging by the intended layout, the privacy link. It should read entry 1, while the agreement link keeps entry 0. I am indexing per link rather than looking entries up by title or type. That keeps the current constructor signature and matches how the list is probably ordered by callers. I still need to check the callers to confirm that index 1 really is the privacy rule.

The main edge case is a list with a single entry. Tapping the privacy link would then throw an IndexOutOfBoundsException. I am updating the doc comment to state the new contract: entry 1 must exist for the privacy link and entry 0 for the agreement link. A test should tap each link and check that it passes the matching entry's title and name, and that the two links no longer open the same page.